On the record screen, swiping across the camera preview to the next or previous filter does nothing. The swipe is detected, but the filters camera never changes filter. Users should be able to cycle through video filters by swiping, as the filters camera is meant to allow.

In RecordViewModel, toSideEffect turns each RecordEffect into a RecordSideEffect or null for the fragment. RecordEffect.ChangeToPrevFilter and RecordEffect.ChangeToNextFilter both map to null, and sideEffect is built with mapNotNull, so the two effects are dropped. The doc comment on sideEffect even says filter changes have no side effect on this screen. The effects are still produced upstream but never reach the camera, which is why a swipe does nothing. The fix is to give RecordSideEffect two objects, NextFilter and PreviousFilter. Each effect maps to its own object, so the direction is kept, and the stale comment is corrected.

I am keeping this in the existing side-effect channel rather than letting the fragment listen for swipes itself. That way the view model stays the single place that turns effects into camera actions. The fragment's collector needs the new branches, calling videoCamera.nextFilter() and videoCamera.previousFilter(). The filter-name hiding job there probably needs a look too. A test should check that each filter effect produces the matching side effect and that neither is filtered out.